The swipe-to-delete steps in the teaching test are flaky because of timing. The screen asks the backend for its list twice at the start. If an answer lands while the test is dragging a row, the rows move and the tap on 删除 misses. The helper copes by retrying up to three times and polling on a wall-clock deadline, which is slow and hides the real problem. The test should instead act the way a user does: wait until every pending request has been answered and handled, then swipe once and tap delete once.

Today swipeDelete takes the course id and loops up to three times while courses.get(id) is still non-null. Each pass drags the row left in 20-pixel steps, lifts, and idles the main looper 500 ms. It then taps just past the row's right edge, using the translation plus 30 dp, and busy-waits up to 3000 ms of real time, calling idle() and parking 10 ms between checks. The retry exists because a list refresh arriving mid-gesture can replace the rows, so the tap lands on nothing. That refresh is one of the screen's two startup requests. The loop only guesses when both have come back, and it depends on the course map, which is why it needs the id.

The sounder fix is to know when the app is quiet. TestBackend now gets a settle() method that waits until no RxJava io task is outstanding and the main looper is idle. It counts io tasks by wrapping the io scheduler through RxJavaPlugins in start(). With that in place, swipeDelete can call settle() before the gesture and again after the tap, with no retry and no deadline. I'd rather do this than keep lengthening timeouts: a 500 ms wall-clock sleep appears in BroadcastJobsTest and LearnerJobsTest, and those change to settle() too. Since the id is no longer needed, the helper loses that parameter and becomes static. Both callers, for the live list and the series list, drop the id argument. Their following waitFor checks on the course map and the row titles still confirm the deletion actually happened.

Edge cases sit in the counter. A task that is disposed before it runs must still be uncounted, or settle() would hang. The wrapper therefore decrements once, guarded by an AtomicBoolean, whether the task finishes or is disposed. Disposing the whole worker releases every task it scheduled. The second settle() after the tap matters because the delete request goes out on io and its answer refreshes the list. The callers then assert on both. The first settle() also assumes nothing schedules io work forever. If something polls endlessly, waitFor would time out, and that probably needs a check when this is used elsewhere.

The test should pin down that one swipe and one tap remove the course and leave the other rows. For the live list, the deleted course is gone from courses and two titles remain. For the series, deleting it leaves sets empty, the lesson's liveSeries null, and the lesson still present. None of this should rely on retries masking a missed tap.